The news-tab presenter does not build against the project's RxJava API or the current tab bean. Its subscribe chain uses unclear single-letter calls, and it refers to an element type the tab bean no longer has. Tabs should again load off the main thread and arrive on the UI thread.

Right now `FunsTabPresenter` takes the observable from `funsModel.fetchFunsTabs()` and chains `b(Schedulers.a())`, `a(AndroidSchedulers.mainThread())` and `c(observer)`. It is unclear what these names are meant to map to, and they are not the standard RxJava operators. The intent is probably to subscribe on an IO scheduler, observe on the main thread, and then subscribe. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches how the sibling presenters and models are being written, so it is better than keeping a wrapper around the odd names.

`handleFunsTabBean` also declares its list as `FunsTabBean.TabBean`. The tab bean now exposes `getData()` as a list of `DataBean`, each with an id and a name, so the local type has to follow. The log line already uses `String.valueOf`, so a null data list does not throw there. What happens after the view check with a null list still needs a look. A test should check that the tabs fetched from the server reach the view with their names, on the main thread.